The Play services asset check in GmsAssetInterceptor reads its URL pattern and writes its log lines through opaque handles (vh3.e.c.a(ep3.q5), um4.a). That makes it hard to see which setting controls the behaviour or where the messages go. It should read the ad SDK's named configuration and use the SDK's shared debug log.

Right now the interceptor compares the request URL with a full-match regex that it gets from vh3.e.c.a(ep3.q5). The asset path is only tried when that regex matches and nn0.b.c(context, 13400000) returns 0. A non-null response from nw.p is logged and returned. A null one is logged as a failure, and the call then falls through to super.p. The names don't say what the key is or where the logging ends up. The SDK now has AdConfig.INSTANCE.flags.read, which takes an AdFlagKeys entry, and AdFlagKeys.GMSCORE_ASSET_URLS documents exactly this pattern. AdsLog.debug writes to one "Ads" tag, so I'll use those two instead of adding another wrapper.

The behaviour has to stay exactly the same. The matching stays Pattern.matches, so the whole URL must match, not just part of it. The cast to String stays, the Play services version gate stays, and the message text stays. A test should pin down a few things. A URL under the default pattern, with nw returning null, should log "Failed to get gmscore asset response:" under the Ads tag. A URL that doesn't match should never reach nw. Other callers of um4.a probably still need a look.